Several callers reach repository methods such as getUserInfo, loginRemote, loginLocal and uploadLogs by casting the injected AuthRepository or SyncRepository to its concrete implementation. Any other implementation, such as a fake in tests, then fails at runtime. Callers should work with whatever implementation is injected.

In AutoSyncWorker, doWork casts authRepository to AuthRepositoryImpl before calling getUserInfo. The surrounding try/catch turns a ClassCastException into Result.failure(), so a different implementation silently fails every sync run. The same cast appears in the voice report helpers, the clear-previous-period effect, JournalViewModel, LoginLambda and LoginUseCase. ViewLogsViewModel also casts syncRepository to SyncRepositoryImpl, and that cast sits outside runCatching. The cause is that these methods are probably defined only on the implementation classes. The fix is to make getUserInfo, loginRemote, loginLocal and uploadLogs part of the AuthRepository and SyncRepository interfaces. The other option is to keep casting behind type checks, which still ties callers to the data layer.

Once the interfaces declare these methods, I drop the casts and the data-layer imports and rewrite the comments that warned about ClassCastException. The worker still returns failure when the lookup throws. Any other implementations of the two interfaces will need to gain the new methods. A test should run AutoSyncWorker with a fake AuthRepository and check that getUserInfo is reached rather than the run failing on a cast.